The query callback that fires when a response or failure arrives, before the outcome callbacks, is named onRequestStart. The name suggests it runs when a request begins, which misleads anyone overriding it to hide loading views or drop tracked requests. It should be named for when it actually fires.

The call adapter's deliver and onFailure paths invoke onRequestStart first, and only then dispatch to onSuccess, onNetworkError and the other outcome callbacks. The QueryResponse javadoc already says it comes when the answer arrives. RetrofitCallback's implementation ends the view's loading state. Presenters and an activity override it to call removeRequest, count finished loads, or schedule a payment re-poll. In WaitHandlePresenter, each onFinish bumps retryCount, removes the request, and then calls super.onRequestStart(), which reads like starting something when it is really the end-of-request hook. A pure rename to onRequestEnd fixes the meaning without touching any bodies or the order of calls.

Because it is an interface method, every implementer and caller has to move together. That means the interface, RetrofitCallback, QueryCallAdapterFactory, every presenter and activity override, and the super calls inside WaitHandlePresenter's onFinish. Any override I miss probably stops compiling once its @Override no longer matches, so I still need to check the files beyond these. The comments that mention the name also need updating. A test should pin down that onRequestEnd fires exactly once, before the outcome callback, on both the success path and the failure path.